Right-clicking the spectrum plot never opens its controls popup menu. This happens both when the viewer runs as an applet in a page and when it is launched in its own window. The menu is the way to reach the display's controls, so it should appear wherever the plot is right-clicked, in either mode.

On a popup trigger, the display's processMouseEvent calls popup.show(parent, x, y). Its parent field stays null until setParent is called, and nothing in SpectrumViewer ever calls it. So show throws NullPointerException, the catch block swallows it, and no menu ever appears. The fix is to give the display the Frame that holds the viewer. In launchInWindow I create that frame myself, so I can pass it straight after adding the viewer. As an applet, the host Frame is only known once the applet sits in the browser's hierarchy. I'll find it in start() by walking getParent() until I reach a Frame, and skip the call if the walk ends at null, which keeps today's silent behaviour. Calling this on every start is harmless and picks up reparenting.

The comment in processMouseEvent should then say that the viewer supplies the Frame. The tests should pin down that a right-click actually paints a menu, in both modes. I'll use a Robot pixel check just below and right of the click point, relative to the frame, and dispose of the frame afterwards.